Code that reports type names currently sees only Java names: a Kotlin `Int` shows up as "int" or "java.lang.Integer", and a `List` as "java.util.List". Kotlin writes these types under its own built-in names (`kotlin.Int`, `kotlin.collections.List`, `kotlin.Function1`). Our output should use those names too, both qualified and simple, as Kotlin's class references do.

What's wanted is a way to go from a Java class name to the Kotlin name Kotlin gives it. Classes Kotlin does not rename should give a clear "no mapping" answer, so the caller keeps the Java name.

Today ContextUtils ends with a couple of shape constants and has nothing that knows about Kotlin's view of Java classes. Any code that needs a Kotlin-facing name ends up using Class.getName(). That is correct for ordinary classes but wrong for the handful of Java types Kotlin treats as built-ins: primitives and their wrappers, Object, String, the core collection interfaces, and the function interfaces. The missing piece is the table kotlin.jvm.internal.ClassReference keeps for its qualified and simple names. I'm going to reproduce that table here, keyed by Class.getName().

I could instead pass the class through Reflection.getOrCreateKotlinClass and read the name off the resulting KClass. The code already has that path in PrimitiveWrappers, with ViewTreeLifecycleOwners.toKClass going the other way. But for a naming question a lookup on the Java name string is simpler. It needs no Class object and no reflection call. A static HashMap built once in a helper keeps it cheap.

For each primitive triple I'll register three keys:
- the primitive name, such as "int", mapped to kotlin.Int
- the wrapper, such as "java.lang.Integer", also mapped to kotlin.Int
- the kotlin.jvm.internal CompanionObject class, mapped to the Companion name

Both the primitive and its wrapper map to the same Kotlin name. String and Enum companions are added separately. Map.Entry must be keyed by its binary name "java.util.Map$Entry", because that is what getName() returns. Function interfaces run from arity 0 through 22 inclusive. Anything not in the table, including arrays and user classes, returns null, and callers must fall back to the Java name themselves.

The simple name is everything after the last dot of the Kotlin name. So Map.Entry gives "Entry" and kotlin.Int.Companion gives "Companion", not "Int.Companion". I think that matches how a simple name reads in Kotlin, but I'll keep it in mind if a caller expects the outer name too. Callers that currently print Java names still need a look to switch over, and I'll check them once this is in.

A test should pin down:
- "int" and "java.lang.Integer" both give kotlin.Int
- "java.util.Map$Entry" gives kotlin.collections.Map.Entry with simple name "Entry"
- Function22 maps but Function23 returns null
- a companion key gives a name ending in ".Companion"
- an unmapped name like a user class gives null from both the qualified and simple lookups